On the SNS login screen, the auto-skip check is inverted. A user with a Firebase session whose server sign-up finished is kept on the login screen, and one whose sign-up never completed is sent straight to the main screen. Also, starting Google sign-in a second time on the same screen misbehaves. Only fully signed-up users should skip login, and repeated Google sign-in attempts should work.

The comment above the startup check says a Firebase user alone must not skip this screen, and that the stored "log_in" flag is set only after the server sign-up succeeds. The condition tests `!pref.getBoolean("log_in", false)`, though, which does the reverse of the comment. It launches KmallMainActivity with processType "LogIn" exactly when sign-up has not finished. Dropping the negation makes the code match the comment. A test should cover both flag values with a non-null currentUser, and a null user with the flag set, which should stay here.

In the Google sign-in path, a new GoogleApiClient is built with `enableAutoManage` on this activity each time the flow runs. Auto-manage allows only one managed client per id on an activity, so a second attempt probably fails. Before rebuilding, I'll stop auto-managing the old client and disconnect it when one exists. I'll keep the rebuild rather than reuse the client, because the builder captures the current gso. A test should tap Google sign-in twice and check that the second attempt works.